In VbusConnector, the field that holds the AssetManager is named `deviceSettings`. The name suggests it holds device settings, but the field is only used to read the primary asset and to save assets after ELD device details change. Anyone reading the connect flow or the device-type dialogs gets the wrong idea of what is being touched. Please give the field a name that matches its type and role, so the asset update calls read clearly. Runtime behaviour must stay exactly the same: the same object is used and the same calls happen at the same points.

VbusConnector gets an AssetManager from the AppComponent through `getUtilAn()` and keeps it in a final field called `deviceSettings`. Every use of that field is about assets. `connect(boolean)` calls `getPrimaryAsset(userSession)` on it. `updateAsset(asset)` is called after the user picks a device type and sets the ELD device text, in the confirm dialog's positive click, in the `VALDELIN_CMF_MDT` case, and after the serial and model are written into the asset before the WifiDirectPeerDialog opens. None of this relates to device settings, so the name misleads. That matters most in code that also calls a `vbusServiceManager` field, which is itself a DeviceUtils and has an unclear name of its own.

The fix is to rename the field to `assetManager`, after its type, and update the declaration, the constructor assignment and each call site. I am leaving `vbusServiceManager` and the `getUtilC`/`getUtilAn` accessors alone. Renaming those would reach into AppComponent and other files, which goes beyond this small clarity fix, and the accessor names are unclear in a way I should not guess about. The field is private, so the rename cannot break anything outside the class. I do need to confirm that no inner or anonymous class, such as the dialog listeners, refers to the old name anywhere I might overlook. The compiler will report any reference I miss.

Nothing changes at runtime. The same instance is fetched once in the constructor, and the calls stay in the same order under the same conditions, including the early return when there is no primary asset or the connection is not disconnected. No new test is needed. The existing connection-flow tests, if there are any, should still pass, and a clean compile is the main check.